In the startup task that opens the HTTP socket, the value read from the startup context for the event-loop count sits in a variable called `supplier2`. That name says nothing about what the value is and is easy to confuse with the Vert.x `supplier` next to it. It should be named for its purpose, with no change in behaviour.

The task reads `proxykey18` from the startup context into `supplier2`. It later casts it to `Supplier<Integer>` and passes it to `startServer` in the position right after the first two of its three positional booleans, `false` and `true`. Nearby there is a `(Supplier<Vertx>) supplier`. That makes `supplier2` look like a second Vert.x supplier when it is really the event-loop count. With that many positional arguments, a misleading name makes it easy to swap them. I rename it to `eventLoopCount` and update its single use in the `startServer` call. The key, the cast, the argument order and the other arguments stay as they are, so behaviour is identical.

I keep it a plain rename rather than inlining the `getValue` call into the argument list. The long call already needs its alignment comment, and a named local keeps each argument readable. Related startup tasks get the same treatment. `proxykey37` becomes `executor`, and `value` becomes `mainRouter`. A redundant re-read in the Vert.x build task and a temporary array in the security checks are dropped. No new test is needed. Existing startup tests should still pass, since only the local's name changes.